After TodoMover moves tasks to another day, it has to re-arm each moved task's reminders. TodoMover is written as a hand-written state machine that passes continuations explicitly, and it has no way to call the suspending ItemProcessor.processAll. Without that call, moved tasks can keep alarms for their old day. It needs a plain-function entry point to processAll so the reminders follow the move.

ItemProcessor today exposes suspend members, among them cancelAlarmsFor and processAll. processAll casts the processor to TodoReminderScheduler and calls rescheduleTask on each item. TodoMover's moveTodos runs as an explicit state machine. Its MoveTodosFrame keeps an ItemProcessor field, mover, and the tasks it has found. To reach processAll, it needs a non-suspend function that takes a Continuation and returns either a value or COROUTINE_SUSPENDED. NonFatalRunner.run already solves the same problem by wrapping runSafely in a suspend lambda and calling startCoroutineUninterceptedOrReturn. I'll add a matching static helper on the ItemProcessor companion. I prefer this to writing another hand-built continuation class because it keeps suspension and resumption handled by the standard library.

The tasks arrive as List<*>, because the frame stores raw lists, so the helper needs an unchecked cast to List<Item>. That is fine since ScheduledTodo is only an alias for Item. I still need to check that TodoMover treats a COROUTINE_SUSPENDED return correctly and that it sets hadError on MoveResult when rescheduling throws. A test should check two things. First, every task given to the helper reaches rescheduleTask. Second, when the processor suspends, the helper returns the marker and then resumes the continuation with the result.